The customer-service chat link from the Mine screen puts the nickname, avatar, app name and custom user values into its query string as raw text. A value containing & or = breaks how the link splits, so the chat page can get wrong user details. Each value should arrive intact.

Right now MineFragment builds the chat URL by plain concatenation. If a nickname has an & or =, the query splits at that point and the chat page reads the wrong parameters. The fix is to pass avatar, nickName1, nickName, url and appName through Uri.encode before joining them. user_id, device_id, package_name, custom_id and app_version stay unencoded. I'm only encoding the fields that carry user or app text, not rebuilding the whole link with a Uri builder. That leaves the base URL and parameter order alone, including the odd space after custom_nickname=, which still needs a look. The guest-mode block also gets a white login_name colour.

Once values are encoded, "游客" no longer appears as a raw substring, so the existing substring check in MineServiceJobsTest would fail. The test should parse the URL and compare decoded values: nickname "游客", package_name equal to the activity's package, and custom_id "11556". The user_id=0 prefix check can stay.